The mood endpoints for creating, updating and deleting a mood still read the caller's id from the request context's old user field. They need to take the id from where the context now holds the signed-in user, so these requests build again and act for the right user.

Right now `createMood`, `updateMood` and `deleteMood` on `context.backend` all get `context.user.id` as the owning user. The request context probably now exposes the authenticated caller under `info`, likely a `UserInfo`, which the backend already imports. So `user.id` no longer resolves, or points at the wrong thing. I could add a `user` alias back on the context, but that would keep two names for one value. I'd rather move these three call sites to `context.info.id`. The validation around them stays as it is: the "name is required" check on create and the refusal to touch mood 0 on update and delete.

Other handlers that still use `context.user` probably need the same one-word change, and I should search the project for them. A test should pin down two things. A mood created through the handler reaches the backend with the caller's id. Update and delete pass that same id through to the backend.